The subject-answer list adapter doesn't fit the reworked shared adapter and view-holder base classes, which now take the view-holder type first and the item type second, and carry the binding type on the view holder. Because the binding has no precise type today, this adapter casts it to RecyclerTitleBinding wherever it uses it. If a row is wired to the wrong layout, that only fails at runtime. The adapter should build against the new base classes with the binding typed and no casts. Rows must look and behave the same as before.

Today SubjectAnswerAdapter extends BaseAdapter with the item type first and overrides createViewHolder. Its SubjectAnswerViewHolder extends BindingViewHolder parameterised only on SubjectResponse, so `binding` is loosely typed. The init block and bind both cast it to RecyclerTitleBinding to set the nested recycler's adapter and the title. Each row creates one AnswerAdapter in init. A recycled row keeps that adapter, and bind only feeds it the subject's answer list, with a null list passed as an empty ArrayList. A null subject name becomes an empty title.

The base classes are being reworked so the adapter is typed on its view holder and the view holder is typed on its binding. The other adapters (AnswerAdapter, ViewResultAdapter, FeedbackQuestionAdapter) move the same way. So here I reorder the BaseAdapter arguments, rename the override to onCreateViewHolder, and declare the holder as BindingViewHolder<RecyclerTitleBinding, SubjectResponse>. Once `binding` is typed, both casts go. I could keep the casts and change only the generics, but then a mismatched binding would still be caught only at runtime. For consistency with the sibling adapters I use the explicit accessors: setTitle, getSubjectName and getUserAnswerList. I still need to confirm that parent.inflate infers RecyclerTitleBinding for item_user_subject_answers.

The behaviour has to stay exactly as it is. A test should bind a SubjectResponse with a null name and a null answer list and check for an empty title and an empty list on the nested adapter, not a skipped update. It should also rebind a recycled holder and check that the same AnswerAdapter instance is reused with the new items.